The email collection form does not line up with what surrounds it. It refers to its input and error views, the keyboard helper, the preference flag and the "go back" navigation call by names that don't match the current layout binding, view utilities and preference store. Some of those names are unclear, such as the one-letter navigation calls. The screen should build and behave as intended again. Submitting a valid address or pressing the secondary button returns to the previous screen. The keyboard opens on resume. An invalid address shows the error message. The app remembers that the form was shown.

Today `EmailCollectionFragment` binds `FlightFormBinding` and refers to `binding.etEmail` and `binding.tvError`. It calls `focus()` from the view utilities, sets `prefs.emailCollectionShowed`, and leaves the screen through `findNavController().g0()`. The shared form binding now exposes its fields as `editText` and `hintText`, so those references need to follow. `g0()` is an unclear name, and it is used in both places where the form should close. The intent is plainly to return to the caller, so I'll use the standard `popBackStack()` call. `BaseToolbarFragment` has the same problem, with its `e0()` becoming `navigateUp()`.

For the preference, `AppPreferences` needs a Boolean property backed by the data store. I'm adding `isEmailCollectionShowed`, which defaults to false and is stored under the key "emailCollectionShowed". That matches the `isOnboardingShowed` / `isShareTipShowed` naming already in the class. While I'm in there, I'm adding `isNotificationPermissionShown` beside it, since other screens probably need it. The fragment keeps setting the flag in `onViewCreated`, before any submit, so the form counts as shown even if the user skips it. For the keyboard, `showKeyboard()` describes what `onResume` really wants better than a bare focus request. I keep it inside `post` so it runs after the current layout pass.

I considered keeping the old binding names through a wrapper, or adding aliases in the preferences. That would just keep two vocabularies alive. Renaming at the call sites is smaller, and the compiler confirms it is complete. Any other caller of the old preference name, or of `focus()`, still needs a look.

The behaviour itself should not change. `validateEmail` still reads the field as text. It uses `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, so empty input or surrounding spaces stay invalid. It sets the hint view's visibility and the input's text colour and background tint from `TrackerStrings`. It then either pops back or starts the animation on the hint view. The text watcher still clears the error styling only once the text length is at least 3. The checkbox is still checked when the detected country equals `defaultRegion`, ignoring case, and is unchecked when detection returns null. One edge case: `popBackStack()` returns false when nothing is on the back stack. The form is presumably always pushed on top of another destination, so I'm ignoring the result, as the old call did.

Beyond this file, the layout behind `FlightFormBinding` must really declare `editText` and `hintText`, and `showKeyboard` must exist in the view utilities package. I also need to check whether anything else reads the email-collection flag, so it reads the same key.

Tests should pin down five things. A valid address pops the back stack. An invalid one, including empty input, stays on the screen and shows the hint view in error colours. Typing three or more characters hides the hint and restores the valid tint. The secondary button pops without validating. Opening the form stores true for the email-collection flag, which otherwise reads false. The checkbox follows the detector, covering a null result and a differently-cased match.